The statements filter screen, like several other screens, closes itself through a nav controller call named `o()`, which tells a reader nothing. Replace it with a name that plainly says it pops back to the previous screen, so the return-result-then-close flow is easy to follow and maintain.

Right now, when the user taps apply or cancel in the statements filter, the click listener sends a fragment result under the key "StatementsFilterFragment" with a "filter_dto" bundle. Apply carries the current choices and cancel a default `UtilStatementFilterDto`. Then it calls `FragmentScopeProvider.provide(...).o()`. That provider simply returns the NavController from `NavHostFragment.findNavController`, so `o()` is a NavController call with an unclear name. Its role in the flow is to leave the screen after the result is delivered, which is what `popBackStack()` states outright. I switch to `popBackStack()` and do not add another wrapper, because the provider already hands back a real NavController.

The same unclear call appears in other places, so those change too. These include the more-dialog close action, the subscription enum/value selectors, and the password, passcode and profile flows, along with the comments that mention `o()`. The order matters. The result has to be sent before popping, so that the listening screen receives it. A test should check that apply and cancel each deliver "filter_dto" under the "StatementsFilterFragment" key and then pop back to the previous destination.